The search results screen misbehaves when its network requests overlap or fail. If I pick a new sort and scroll before it loads, the list can end up empty or wrong instead of showing the newly sorted goods. If I pick a second sort while the first is still loading, both replies can land in the list, so the goods show up twice. If the search request fails, the loading spinner keeps turning and nothing tells me what happened. The list should show one clean set of results for the latest choice, and a failure should stop the spinner and say "网络错误,请稍后重试".

The search screen seems to share the bugs I am fixing in the sample list. There, getData fires a request and onResponse appends whatever comes back, no matter which tab asked for it, and onError does nothing. The fix there keeps the status each request was sent with, drops a reply whose status no longer matches, and makes onError call setRefreshing(false) and show the network error toast. The search list probably has the same three problems. Switching sort clears the goods and asks again. A reply to an older sort still gets added. A scroll during the reload may start a page request for the wrong sort or page. A failed request never ends the refresh.

I would rather drop stale replies than cancel the calls in flight. It is the same approach as the sample list, it does not depend on how the HTTP client cancels, and a late reply from a cancelled call would still need a guard anyway. The error path should match the other screens: stop the PullRefreshLayout and toast "网络错误,请稍后重试". That is the same text the shop list, special goods and sample list tests now wait for.

The cases I need to cover in SearchTest are these. First, a scroll right after choosing "按价格从高到低" must still end with rows, and the top row must start with "绿伞洗洁精|", so the new sort's first page wins. Second, two sorts chosen inside a synchronized block on StubServer keep the stub from answering until both are queued. That forces the overlap I want. After the first rows appear, I keep the looper turning for about 500 ms so the other reply can arrive, then assert exactly 12 rows rather than a doubled count. Third, with "home/goods/search" put into StubServer.broken, building the activity must give the toast and leave isRefreshing false.

The production side of the search screen still needs a careful read before I touch it. I need to check how it tracks the current sort and page, and where it triggers a load on scroll. The guard must compare against what was sent, not against a field that may have changed by the time the reply arrives. I also need to check that refresh and a new sort notify the adapter after clearing, so the list never shows stale rows in the meantime. The tests need a static import for assertFalse and imports for PullRefreshLayout and StubServer.